Two tests in the drag-and-drop suite install their apps with hand-written loops that build package names and labels themselves, while the phone fixture already offers ways to do this. This duplicates setup logic and can drift from how other tests install apps. These tests should use the fixture's shared installation helpers without changing which apps end up on the phone.

Today `anIconRestingOnTheFirstOfEightColumnsStaysOnItsPage` loops i from 0 while i < 34 and installs "com.example.app" + i labelled "App " + i. `anIconHeldAtTheScreensRightEdgeIsDraggedAndNotTakenByTheSlidingMenu` installs Mail, Maps, Music and Notes as "com.example." plus the lowercased name. Since no other file changes, I'm relying on the phone fixture already having `installNumberedApps` and `installApps`. I still need to read them to confirm they produce exactly these package names and labels, and that `installNumberedApps(0, 34)` treats 34 as an exclusive end or a count from 0. If it were an inclusive end, I would get 35 apps and the page layout the first test relies on would change.

Installation order also matters. The second test looks up the desktop view at cell (3, 0) and expects Notes there, so `installApps` has to install in the order the arguments are given. No new assertions are needed. Both tests passing unchanged is the check that the setup behaves the same as before.